In VoicePlayer's volume setup, the soine volume percentage is read into a local variable called `period`, from a preferences object called `soineSetting`. The names hide that this is a volume percent from the main shared preferences. They should say what they hold, so the volume math is easy to read and check. Behaviour must not change.

The block opens the main shared preferences, reads the value under the key named by `shared_preferences_soine_volume` (default 50), and stores it in an int called `period`. If that value is zero or more, it scales `maxVolume` by it as a percent and truncates to get `currVolume`. If it is negative, the current stream index stays. The name `period` reads like a duration, probably left over from a timer-related read. `soineSetting` suggests a file dedicated to soine, but the file opened is the one keyed by `shared_preferences_main_key`.

I'll rename them to `soineVolume` and `preferences` and leave everything else alone: the same key, the default of 50, the `>= 0` check, the float division by 100f, and the int cast. This is a rename only, so nothing else should need updating. Both names are locals in this method, which I should confirm. A test should pin the mapping: at max 15, a stored 50 gives 7/15, a negative value keeps the current index, and 0 gives 0.